Barcodes and QR codes whose content goes through EscCommand do not print. That path encodes the content with an empty charset name, so Java never produces bytes for it. Codes should print again, with Chinese content encoded the way the printer reads it.

Receipt layouts also need a simple way to get byte sequences for enlarged text, normal text, left/centre/right alignment and a printer status request, so templates can build bills without hand-writing escape codes.

In EscCommand, both the barcode branch (every bartype except 10, which goes through PrintEncoder.encodeBarcodeContent) and the QR code path call content.getBytes(""). An empty charset name is not a supported encoding, so Java throws UnsupportedEncodingException. That probably drops into the surrounding catch, and the code is never sent. I'll use "GBK" in both places. That matches the printer's Chinese mode, and it is the charset the new command buffer already uses for text. The QR path's length cap of 7092 then counts GBK bytes, which is correct, since the cap is on what goes on the wire. I'm not changing the CODE128 branch, because encodeBarcodeContent already produces US-ASCII.

Next to getPrintModeBytes I'm adding small static helpers that return fixed sequences. GS ! 0x11 gives double width and height, and GS ! 0 restores normal. GS r 1 requests status. ESC a 0, 1 and 2 set left, centre and right alignment. A caller could build the text-size ones from printModeString, but fixed arrays are clearer for templates.

Tests should pin down:
- QR data built from a Chinese string has the GBK byte length plus 3.
- A numeric barcode comes out unchanged.
- Each helper returns its exact three bytes.